The code's section comments say only "issue 4" or "issue 6", pointing at numbers no reader can look up. A maintainer reading LoadResult or its sibling classes can't tell what feature area a field or block belongs to. The labels should name the feature area in words, consistently across files.

LoadResult reads Success, Message and Code, then the Actions list with IsLast, then NoRetry. Those last groups carry the markers "issue 4" and "issue 6", and the field comments repeat them as prefixes. The same numbers appear in ActionLauncher, ApiClient and BaseActivity, and there they mark feature areas: 4 is module pages, 6 is reader, HTML mode, detail pages, share, media. So I replace each number with the area's name, using the exact wording the other files use so a search on a label finds every related spot. I drop the "issue N:" prefix from the field comments and keep the explanations.

I won't renumber or regroup anything, since each number already marks the same area in every file. Only comments change: no field, parse order or key name moves, so behaviour stays the same and no test is needed beyond a clean compile. The files not yet covered probably still use the old markers and need the same sweep with the same mapping.